In PayRatioFragment, the bottom-left button, the right button and the content list are bound with bare numeric view ids. The click handler's case labels repeat those same numbers. These ids should be referenced by resource name so the bindings and click handling stay correct when resources change.

Today btnLeft, btnRight and rcyContent are bound through @BindView with literal integers (2131299231, 2131296574, 2131298488). onViewClicked also declares @OnClick with two of those literals and switches on them. The class comment already warns that the case labels must match the bound numbers exactly. That coupling is fragile. Generated resource ids are probably not stable across builds, so a layout change can silently unbind the views or route clicks to the wrong branch. Nothing in the file says which view each number means, either. I'll replace them with R.id.tv_bottom_left, R.id.btn_right and R.id.rcy_content, keeping the ids in the @OnClick array and the case labels identical. I still need to check that these names exist in this fragment's layout.

Other classes share the same literals, such as 2131299231 for tv_bottom_left and 2131297073 for img_go_back, so I'll convert them the same way for consistency. The class comment still mentions "raw id" and should be reworded. A test should confirm that tapping the left view calls showSortPw and that tapping the right view opens AddPaymentRatioActivity.